Callers that need the first-start audio system, whether the screen is wide enough for the five-section layouts, or whether the app is on the basic tier each work it out themselves. Give them one shared, documented place to ask, so the rules cannot drift apart between call sites.

AudioDeviceState already holds the capability checks, including supportsFastPath and isTier0Only. PatternCopyDialog is moving its tier checks onto this class. Other places still repeat the raw logic: picking 3 for AAudio or 2 for the dynamic thread, negating ScreenLayout.isCompactLayout, and calling isTier0Only under a meaning ("basic edition without the load group and track slots") that no name states. I'll add three thin static accessors that only delegate. getDefaultAudioSystem returns 3 when supportsFastPath holds and 2 otherwise, which matches the value a failed AAudio check is stored as. isWideLayout is the negation of isCompactLayout. isBasicTier simply returns isTier0Only. I'm not caching anything, so the results follow the underlying checks live.

I'll keep the numbers 3 and 2 rather than introducing constants, because callers probably compare against those stored values already. Callers that still inline these rules probably need a look so they can switch over. A test should check that the default is 3 with the fast path and 2 without it, that isWideLayout is always the inverse of isCompactLayout, and that isBasicTier equals isTier0Only.